The handler code in the address-editing screen switches on bare integer message codes: 8003 and 8004 for city and community choices, 7035 and 7036 for address update results. Other screens use the same numbers, and nothing ties them together, so a typo or reused number fails silently. These codes should come from named, shared definitions so that what each one means is readable and consistent across the app.

Today AlterAddressActivity has two switches on msg.what. The inner handler treats 8003 as a region bundle, reading region_name, the province, city and area ids and names, and filling tv_area. It treats 8004 as a community bundle. The main message branch treats 7035 as a successful update, where it builds an AddressBean and calls checkAddr, and 7036 as a failure that shows a toast. The same numbers have to match whatever senders post. ChooseTakeoutAddressActivity, for example, posts 8003 to WaimaiHomeActivity's handler, and HomeActivity handles 8004. Because nothing links the sender's number to the receiver's, a mismatch gives no error and the message is simply ignored.

I'll use the app's shared code constants (HandlerCode) here, with names like CITY_CHOSE, COMMUNITY_CHOSE and UPDATE_ADDRESS_SUCC/FAIL. That is better than a private constant in each activity, because senders and receivers in different classes need a single source. The values must stay exactly 8003, 8004, 7035 and 7036. Whatever sends them probably still passes the number through succ_code and fail_code, and those senders need a look to make sure they use the same constants. Since every case label must be a compile-time constant, duplicate values inside one switch would be caught by the compiler. A test should confirm that each constant equals its old number and that the city, community and update flows still reach their branches.